The add-funds payment screen for investments no longer builds. The shared payment and wallet components it uses (the wallet bottom sheet, the selected-wallet row, the payment chip, the editable amount, the add-funds button and the keypad) now take differently named parameters, and the amount's "more than zero" check is now a function rather than a property. The screen still uses the old names. It should compile against the current component APIs and behave as before: same wallet selection flow, same warning chip, same amount colours, and the same button and keypad enabling.

Right now this composable calls WalletBottomSheet with selectedIdFromUser, isWalletTopUp and onWalletSelected. It calls SelectedWallet with selectedWallet, isWalletTopUp, strokeColor, onSelectedClick and isSingleWallet. MosaicoPaymentChip gets trailingIcon and isWarning. EditableWalletAmount gets amount, rawInputString, isTopText, amountColor and placeholderTextColor. The add-funds button gets isLoading and onButtonClicked and reads amount.isMoreThanZero as a property. PaymentKeypad gets isDecimalSeparatorEnabled, isCancelButtonEnabled, onKeypadPressed and onKeypadLongPressed. The shared components have probably moved to a new naming scheme, so these call sites fail to resolve. The fix belongs here, in the caller.

Most of the work is a straight mapping to the new names, and the values passed stay the same. The sheet takes tempSelectedWalletId, still filled from the wallet flagged isSelected, plus showDisclaimer = true in place of the top-up flag, plus onConfirmAction. The row takes wallet, fromPaymentView = true, onClick and disabled = !hasMultipleWallets. The chip takes icon and warning. The amount field takes money, userInputString, highlightColor, whose placeholder-versus-title branch stays as it is, and defaultColor for the placeholder colour. The button takes loading and onClick, and I call isMoreThanZero() as a function. The keypad takes decimalEnabled, cancelEnabled, onButtonPressed and onLongButtonPressed, and still forwards KeypadButtonType to NewPaymentAction.

Two arguments have no counterpart. isTopText on EditableWalletAmount and strokeColor on SelectedWallet seem to be gone, so I drop them rather than add them back to the shared components just for this one screen. That does mean the stroke and the text placement now come from the component defaults. I should check that color_stroke_default, or something visually close to it, is what SelectedWallet draws by default, and that the amount layout still looks right without the top-text flag. If the defaults differ, that is a visual change worth flagging. Once strokeColor is gone, the colorResource call for the stroke goes with it, but R.color is still used for the amount colours.

The one real type change is the sheet callback, which now gets a String? instead of a String. I keep the order so the sheet is hidden before the selection is reported, as the comment says, but I need to read the rest of that handler to see how it treats a null id. It should either ignore null or leave the current selection alone, and it must not forward a null into an action that expects a wallet id. I am also keeping the existing remember keys (onUser, hasMultipleWallets, onPaymentAction) so the lambdas are not recreated more often than they are now.

Some behaviour has to survive the rename. With one wallet, tapping the row must still not open the sheet, because the onClick guard on hasMultipleWallets stays even though disabled is now passed too. The warning chip must still follow isMaxAmountReached. The button must still be disabled at a zero amount or while loading, and still show progress while the wallet is loading. The maestroTag on the button stays, so UI automation should be unaffected.

For verification, the first test is that the module compiles. Beyond that, a screenshot or UI test should confirm that the selected-wallet row and the amount field look the same as before after losing strokeColor and isTopText. It should also cover that a single-wallet user cannot open the sheet, that confirming a wallet closes the sheet and reports the id, and that a null confirmation does not crash or clear the selection.